In the feedback form, the "Feedback is too long" limit is applied to the topic field instead of the description. A long description is accepted while a long topic is rejected with the wrong message. The description should be limited to 500 characters, as the message intends.

In click(), validation runs in order. The topic must be non-empty and at least 3 characters. The description must be non-empty. Each failed check shows a snackbar and returns before any request is built. The branch tied to the description check tests topic.length() > 500, so the length limit never looks at desc. The likely cause is a copy-paste slip. A description of any length gets through. A topic over 500 characters is rejected with "Feedback is too long", even though that message is about the feedback body.

The fix is to compare desc.length() against the existing bound of 500. It stays strictly greater than, so exactly 500 characters still passes. I'll also update the doc comment to state the description limit. Whether the topic should have its own cap is a separate question, and I'm leaving it out. Tests should cover a description of 500 characters passing, 501 showing "Feedback is too long", and a long topic with a valid description no longer getting that message.